Image loading is called in inconsistent ways across the list delegates. Some call `loadModel` directly on the image view, others call `load`, for player photos, team logos, social post images and card pictures. All delegates should start, clear and reset images through one common loading entry point on the view, so behaviour stays uniform and is easier to maintain.

In ClubPlayerDelegate, the first bind calls `loadModel` on `holder.photo` with the player's headshot and on `holder.teamLogo` with the team logo. `onViewRecycled` calls `loadModel(null)` on both views so stale images do not show in a reused row. Other delegates call `load` instead: `StaticCardImageDelegate` with `data.picture`, and `SocialAdapterDelegate` with the author picture and post media. Since the image views now expose an `imageModelLoadingManager`, I route every call through `imageModelLoadingManager.load(...)`. That gives one path rather than keeping `loadModel` and `load` around as parallel wrappers.

The null clearing on recycle has to work the same through the manager, which probably means cancelling the pending request and clearing the image. The failure images set through `hierarchy` are unchanged. `SocialAdapterDelegate` also needs its generic `UpdatingDataRecyclerDelegate` type arguments spelled out. Other delegates that still use the old calls need a look too. A test should check that binding loads the headshot and logo, and that recycling clears both.